The compose content lambdas, such as the source list row, refer to helper types through unclear short names like f_2 and p_2. That makes the composable contract and the composer parameter hard to read and maintain. They should use descriptive names, with the rendering behavior left exactly as it is.

SourceItemContent implements the three-argument interface f_2 and casts its composer argument to p_2 inside h. The rest of the body stays as it is. It checks the masked changed flags against 16 together with A on the composer, calls P when both hold, and otherwise composes the row again. The only problem is readability. The names f_2 and p_2 say nothing about their roles, so every content lambda is hard to follow. I am pointing the imports and the cast at stdlib.ComposableFunction3 and runtime.ComposerWrapper. Only the names change; the method calls on the composer stay the same. This is a rename of the referenced types, not a new wrapper layer, so call sites and behavior stay identical.

The rename has to be applied everywhere consistently. HomeComposeLambda, ChannelListItemContent, FilterChipsContent and CharBadgeContent all use the same types. The sibling types in that package get renamed too, such as O0_2, d_2 and c_2.U. Any reference I miss will fail to compile, so a full build is the main check. A test only needs to confirm that the source rows still render and skip recomposition as before.